The reminder flag in WriteOneActivity is named `isRemind`, but it is true when reminders are switched off and false when they are on. Anyone reading the toggle handler or the edit-mode setup has to reverse the meaning in their head, which makes wrong fixes likely. The update endpoint field also uses the odd casing `upDateUrl`. Both names should say what the values mean and read the same way as the matching fields in the other tally screens. Behaviour must stay exactly as it is.

In WriteOneActivity the boolean `isRemind` starts false. In edit mode it is set to false when `alert` is "1", and the switch shows as on. Otherwise it is set to true and the switch shows as off. A new record sets `alert` to "-1" and the flag to true. The click listener reads it as "currently off": when it is true, the listener sets `alert` to "1", shows the on image, and flips the flag to false, and the other branch does the reverse. So the flag means "reminder is off", which is the opposite of its name. The behaviour is right and only the name misleads.

I'm renaming it `isRemindOff` rather than inverting it to a real `isRemind`. Inverting would mean flipping every assignment and the branch in the listener, so a small naming fix would touch the logic and risk an off-by-negation bug. A rename keeps every true/false value exactly where it is. It also matches the name I'm giving the equivalent flags in OneKeyTallyActivity and TallyActivity, where `isRemind` and `isYes` carry the same "not reminding" meaning. I'm renaming `upDateUrl` to `updateUrl` in this file and in TallyActivity, and it is still only read in the `isReset` branch that picks the URL.

These are private fields, so every use is inside this class. I still need to catch every reference, including the ones inside the anonymous listener, or the build fails. No behaviour test is needed beyond checking the current flow still works. Opening an existing record with `alert` "1" should show the switch on. Tapping it should switch it off and send `alert` "-1". A reset record should still post to the update endpoint.